On the guild info screen a president can see the members and the applications, but cannot remove a member from the guild. There is also nothing to tell users, before they apply to a guild, that they already have an application pending with another guild, or which one. Presidents need a way to remove members, and the confirmation shown before applying elsewhere should name the guild the user has currently applied to. Without that, users cannot tell which application they would be giving up.

GuildRepository today wraps GuildApi for the guild list, a guild's info and members, applying and cancelling, invitations and the president's replies to applications. Its only local memory is localState, which holds the id of the guild the user has applied to, or null. There is no call for removing a member. The guild's name is not kept either, though applyToJoinGuild gets the full GuildData back and keeps only the id it was already given.

For removal I add removeGuildMember(userId), which wraps the request in RemoveGuildMemberRequest and returns the ApiResponse unchanged, the same way inviteToGuild does. The view model can then decide what to show, for example refreshing the member list on success. For the name, I could widen localState to carry both the id and the name. But the guild list observes that flow as a nullable id, and changing its type would ripple into every collector. Instead I add a plain applyingGuildName property with a private setter. The UI only reads it when it opens the confirmation dialog, so it does not need to be a flow.

The name has to stay consistent with localState. I set it in applyToJoinGuild before localState is updated, and clear it only inside the same isSuccess() branch of cancelGuildApplication that clears localState. A failed cancel therefore leaves both values as they were. Elsewhere, the view model needs applyingGuildName (empty when null), and RemoveGuildMemberRequest needs kotlinx.serialization annotations so that userId is sent as "member_id". Tests should check that a successful apply stores the name, that cancel clears it only on success, and that removal sends the member id.